Dialogs in the timer edit screen, and in other screens, are created by passing raw negative integers such as -861274106 to DialogUtils.createDialog. Nobody can tell which dialog style each call gets. The calls should say which dialog kind they want by name, so they are readable and harder to get wrong.

Today A2UserTimerEdit builds its unsaved-changes prompt with createDialog(this, -861274106). That dialog uses setConfirmBtnText and setCancelBtnText, so it is a two-button notice. The add menu uses -861274104 and only gets a title and a list adapter. These numbers carry no meaning at the call site. The same values repeat across A2SceneEdit, AScene and A2ControllerList, while A3ControllerSetingWifi and these screens use other values for plain notices, errors and edit dialogs. A typo in one digit would silently give the wrong layout.

I am replacing each literal with a named constant on DialogUtils: NOTIFY_2BUTTON for -861274106 and CHOOSE_NOTBUTTON for -861274104. The other screens use NOTIFY, ERROR and EDIT. I put them on DialogUtils, not in a separate class, so every caller already has them in scope. The constants must hold exactly the old values, so behaviour stays the same. I still need to check that DialogUtils defines them and that createDialog switches on the same numbers. A quick check is that each dialog opens with the same layout as before.